The sort dropdown in this file looks up its label string and its leading and trailing icons through holder classes with unclear short names (it6, a32). Anyone reading the composable cannot tell what these resources are. Related screens are getting the same cleanup. I want these references to go through descriptively named holders, so the dropdown is readable, with no change in what it renders or how it behaves.

Right now the dropdown composable in UrlStringifier reads its label with xj8.i on it6.h and loads both painters through ae3.a from a32.B and a32.o. The names it6 and a32 say nothing about what they hold. The rest of the body keeps the same shape: the expanded state, the box and row layout, ps9.h for the icons, and n48.b for the state label. So the only real issue is the names. The other cheque, list and level screens are being moved to holders such as ChequeCardStrings, ListScreenStrings and ListActionIcons, and this file should follow the same pattern.

I'll point the label at SortDropdownStrings.h and the icons at SortDropdownIcons.B and SortDropdownIcons.o. I'm keeping the same field names and the same casts to tu6 and l32, so each lookup should resolve to the same resource as before. I'm not inlining the values or adding new wrapper calls, because that would widen the change and break from how the sibling files handle it. Those holder types have to exist and expose h, B and o with matching types. Every other use of it6 and a32 in the project also needs a look, so nothing ends up split across old and new names. A test should check that the dropdown still shows the same label text and icons, and that it still toggles expanded as before.